Several shared constants have names that say nothing about their use. The empty string that prefixes every post image URL is called `blankValue`. The boxed 1001 object that marks banner rows in the post lists is called `genericRequestCode`. The auto-erase preference key has an unclear `Alt` suffix. I want names that say what each one does, with no change in behaviour, so the adapters and the editor activity are easier to follow.

This is a pure rename. All values stay the same: the empty-string prefix, the "auto_erase" key, the int 1, and the boxed 1001.

Keeping the key string is what lets existing saved preferences still be read. The banner marker needs the most care. Both PostAdapter and PostAdapter2 compare items to it with `==` in getItemViewType. That is an identity check, so whatever code inserts banner rows must add this exact static reference and not a fresh 1001. Renaming the field to `bannerAdItem` keeps that object. I will not switch the check to equals, because then any Integer 1001 in the list would match.

`blankValue` becomes `postImageBaseUrl`. `buildImageUrl`, `getImageUrl` and the Picasso loads all share this prefix, so a shared image still matches the displayed one. `autoEraseKeyAlt` becomes `autoErasePrefKey` in every First_activity read and write. `initialIndex` becomes `recycleAd`, but I still need to check its call sites.

Every reference in the other files has to move with the rename, or the project will not compile. A test should check three things: the banner marker still maps to the banner view type, image URLs are the prefix plus the file name, and the preference key is still "auto_erase".